The PCM extractor shadow can't be reused by other test shadows. Its track table and track registration are private, so a launcher-side extractor that serves real files can't build on it. A track registered with empty PCM also breaks track selection. Other shadows should be able to register tracks, and empty tracks should be tolerated.

PcmExtractor keeps a static TRACKS map from path to a list of format/PCM pairs, filled through the private addTrack. selectTrack reads the track's format, stores its pcm, and then requires KEY_SAMPLE_RATE and KEY_CHANNEL_COUNT to set rate and frameBytes. The launcher is gaining its own extractor shadow that probably wants to feed decoded file audio into this table. It has to reach TRACKS and addTrack, so I'm widening both from private to protected. That keeps them out of general use but open to a subclass, instead of adding a separate registry.

Some registered tracks may carry an empty pcm array, for example a video-only or undecodable file whose format probably lacks audio keys. Reading those keys would likely throw. So once pcm is assigned, selectTrack returns early when its length is zero, and rate and frameBytes keep their previous values. What the reading methods then do with an empty buffer still needs a look. A test should register an empty track and check that selecting it does not throw. It should also check that a subclass can add tracks that getTrackFormat then sees.